The create-booking instrumentation test walks the form end to end. It never checks what the form hides, though. It doesn't confirm that the office list takes the form's place. It doesn't confirm that a same-day logout hides the next-day notice, or that rows the chosen office doesn't offer (cab, repeat booking) stay out of sight. It also doesn't confirm that the book-seat button is hidden while the parking list is open. A regression that leaves these showing would go unnoticed.

Today the test opens the office picker, waits until "9 Ring Road, North East" appears in the OfficeListFragment, taps it, and then picks a 09:00 login and a 06:00 logout. Next it opens the seat, meal and parking pages. Every step asserts on what appears and nothing on what should be hidden. So if the form stayed visible under the office list, or the next-day shift notice showed for a same-day pair, the test would still pass. I want negative checks with assertFalse on isShown(). isShown() also accounts for ancestors' visibility, unlike getVisibility, so it catches a row that is hidden because its parent is gone. That matches "the list takes the form's place": office_layout should report not shown while the picker is up.

After choosing the shifts, I loop over info_next_day_shift, booking_login_cab_required_switch and repeat_booking_checkBox and assert that each is hidden. The next-day notice should probably be hidden because 06:00 is read as a same-day logout. The cab and repeat rows should be hidden because the test office probably offers neither. I'd confirm this against the fixture data rather than assume it. With the parking list open, booking_book_seat_button should not be shown either. The work-from-home test needs the same next-day check after its clock-in and clock-out, plus an assertFalse import there.